When a session restore during reboot fails with any status other than HTTP 422, the boot sequence treats it as success. It reports true to the callback and finishes booting without a valid session. Any failed restore should instead report false and end in terminal failure.

In case 1 of BootResultHandler, the AppSessionResult is checked only for `originalError.status == 422`. That branch logs a warning, passes false to the callback and calls `App.beginTerminalFailure(message ?: "")`. Every other result falls into the else branch, which logs "Session Restore Complete", passes true and calls `App.finishBoot(handler, ActionConsumer(13))`. So a 500, a timeout, or any other error is treated as a completed restore. The real test for success is `result.isSuccess()`, and the current code never asks it.

I keep the 422 branch first so its server message still reaches `beginTerminalFailure`. I gate the success path on `isSuccess()` and add a final branch that passes false and calls `App.beginTerminalFailure()` with no argument, because there is no server message to show. I still need to check that the no-argument overload exists and behaves sensibly. I also update the comments, including the one in DeferredResultConsumer that describes where the restore result goes. Tests should cover three cases: a 422 with a null message gives false plus terminal failure with an empty string; a success gives true plus finishBoot; and a non-422 failure gives false plus terminal failure.